When the lockscreen service is destroyed, it leaves its overlay window on screen and keeps listening for phone state. Page-change listeners also pile up on the pager every time the view is set up again. After a call ends, the re-added lockscreen comes back in the wrong visibility state. The service should clean up after itself and show the lockscreen consistently every time.

Today onDestroy only logs. The phoneStateListener stays registered with manager, so a later call-state change can still add mContainer through windowManager even though the service is gone. If hasView is true, the overlay window stays attached and lockView's repeating refresh keeps running. In setup, every pass calls addOnPageChangeListener on viewPager, so onPageSelected runs once for each stale listener. When the listener re-adds the view after a call, it never calls setVisibilty(false), so the view keeps whatever state it was in, unlike the normal setup path.

In onDestroy I'll stop listening with LISTEN_NONE when manager is non-null. If hasView is set, I'll stop lockView's refresh, remove mContainer and clear hasView. Guarding on hasView avoids removing a view that was never attached. Before adding the pager listener I'll call clearOnPageChangeListeners. It is blunt, but setup owns every listener on that pager. Then I'll call setVisibilty(false) after the re-add. A test should check that a destroyed service has no window attached, that setting up twice fires onPageSelected only once, and that the view is in the same visibility state after a call as on first show.